LordaRelScreen no longer compiles against the component library. SwiftlyButton and InContentAlert are now called with `viewState`, and the password input's change callback is now `onValueChanged`. The screen's call sites need updating so it builds again, with no change in behaviour.

LordaRelScreen passes `state =` to two SwiftlyButton calls (forgot password and continue) and to InContentAlert. It passes `onValueChange = onPasswordChanged` to the password field. Other screens, such as NoLoyaltyCardScreen, are moving their SwiftlyButton calls to `viewState`. So the component signatures have probably been renamed and these named arguments no longer resolve. The fix is to rename the arguments at each call site. I don't want to add overloads or deprecated aliases to the library, because every caller is being moved over anyway.

Nothing else in the screen should change. The same state objects and click handlers go through, and the `inContentAlertState?.let` guard still hides the alert when the state is null. I should search for other callers of these components that still use the old names. A compose or screenshot test should show that both buttons render and that password input reaches `onPasswordChanged`.